The video chat screen still calls helper and dialog members by their old names. The avatar loader, the fast-click guard, the confirm dialog's message and title fields, and the gift dialog's callback field have all been renamed or reshaped in the shared utilities and dialog classes. As a result this screen no longer builds alongside the other screens that have already moved over. The screen should compile again against the current helpers and keep its behaviour: the avatar shows with a placeholder, double taps are ignored, the hang-up confirmation shows its title, and gift-sent callbacks still reach the gift counter.

In onCreate-style setup the screen loads the portrait through ImageLoaderUtils.loadAvatar. In onClick it guards with ClickUtils.isFastClick(v). It then builds a ConfirmDialog by writing its message and title fields directly, and it hands GiftDialogFragment an OnCallBack by assigning the public callback field. The shared classes have moved on: the sibling screens already call setCallback on their dialog fragments and use renamed fields such as includeTop, and other helpers like VibrateUtils and the AppsFlyer cache lookup were renamed at the same time. So this file is probably the one left referencing names that no longer exist.

My approach is to switch each call to the current API rather than add compatibility aliases back into the utilities. Aliases would leave two names for one thing, and the other screens are already on the new names. The avatar call becomes loadWithPlaceholder. I assume this does the same placeholder-backed load as before, though its exact placeholder choice still needs a look. The fast-click check becomes isFastClickView, and the dialog fields become messageText and titleText. The gift callback goes through setCallback, wrapping the same anonymous OnCallBack, so onGiftSent keeps its counter-banner logic and the 5000 ms hide task unchanged.

One ordering detail matters: show() is called before the callback is set, as it was before. If setCallback does more than store the reference, for example wiring into an already-created view, I need to confirm that calling it after show() is still fine. Setting messageText to null must still mean "no message line" in ConfirmDialog, and that is worth checking in the dialog itself.

A test should pin down three behaviours. A rapid second tap on close, gift or add-friend does nothing. The hang-up dialog shows the hang_up_message title. A gift sent from the fragment reaches onGiftSent and updates the total banner.